The view model wiring in the fragments passes a cast-to-function null as the first argument of the creation-extras provider. This needs an import used nowhere else and makes the field declaration harder to read. The wanted outcome is the same view model scoping without the cast and without the unused import.

In DamascusFragment, viewModel$delegate is built with FragmentViewModelLazyKt.createViewModelLazy. The arguments are the DamascusViewModel class, a ViewModelStoreProvider, a CreationExtrasProvider and a ViewModelFactoryProvider. The comment says these three providers scope the view model to the activity. The CreationExtrasProvider receives "(Function0) null" as its first argument, and that cast is the only reason kotlin.jvm.functions.Function0 is imported. I plan to pass a plain null and drop the import. This is only safe if CreationExtrasProvider has a single two-argument constructor, so that a bare null does not become ambiguous. I still need to check that. If there were overloads, the cast would have to stay.

ConverterFragment builds its view model the same way through ActivityCreationExtrasProducer, so it gets the same cleanup. Other fragments probably use the same pattern and should be searched for. Behaviour is unchanged. A test should confirm that both fragments still resolve the same activity-scoped DamascusViewModel instance.